If the shortcut edge view receives an update broadcast before its first load has finished, the reload can crash with a null adapter. The view should survive an early update without crashing, and it should still show the refreshed shortcuts once the adapter exists.

When the receiver gets Constants.actionUpdateShortcutEdgeView, it starts a LoadAppsTask on the thread pool. In onPostExecute, on the main thread, it stores the result in items and calls adapter.updateItems(items). The comment assumes the constructor's first load has already created the adapter. That holds only if the first load finishes first. Both loads run on the thread pool, so an update broadcast that arrives early can finish before the first load, and adapter is still null at that point.

The simplest fix is to keep assigning items and call updateItems only when adapter is non-null. I would rather not queue or serialize the loads. If the constructor's load builds the adapter from the items field, the newer data probably gets picked up anyway, but I still need to check whether the first load's result can overwrite the newer items. A test should fire the update before the initial load completes and assert that nothing crashes. It should also check that a later update still reaches the adapter.